The sleep report screen's binding class does not line up with how the screen uses it. Three view fields are named averageSleepingTimeText, circleProgressView and fastSleepDataText, but callers expect averageSleepingTime, cpv and fastSleepData. There is also no way to read back the MiniMap and ReportAll values once they are set. Callers should compile against the expected names and be able to read both values, without any change in behaviour.

ActivitySleepReport2Binding stores its views in public final fields assigned in the protected constructor. The average-time text, the circle progress view and the fast-sleep text sit under names with a "Text" or spelled-out suffix. Binding field names usually follow the layout's view IDs, so the IDs are probably averageSleepingTime, cpv and fastSleepData. I still need to confirm that in the layout and check that the activity code uses those names. I will rename only these three fields. minimumSleepingTimeText, periodsText, recyclerView and scrollView keep their names. The constructor keeps its parameter names and order, so the Impl subclass that calls it with its view array is unaffected. Renaming the fields is simpler than rewriting every caller, and it keeps the class consistent with the layout IDs.

The class has abstract setMiniMap and setReportAll but no getters. I will add getMiniMap and getReportAll that return mMiniMap and mReportAll. This follows the new IncludeReportLayoutBinding, which pairs setStepBean with getStepBean returning mStepBean. Both backing fields need to exist as protected fields in this class, and I should check that they do. Each getter returns null until its setter runs. A test should check that both getters return the object just set, and that cpv, averageSleepingTime and fastSleepData point at the right views after inflation.